The KP03C0100 socket screen relies on two helpers that are hard to work with. Its delay-state stream is wrapped in a hand-rolled `MapOperator` wrapper from `app.stream`. Its chart padding and axis sizes come from a utility class called `w_2` whose method `c` has no meaningful name.

The screen should use the standard reactive operators directly, and a clearly named dp-to-pixel conversion. This brings it in line with the sibling socket and energy-chart screens that are being moved the same way. The displayed chart and the switching behaviour must stay exactly as they are.

Today the activity subscribes to three state streams. The delay one is built as `new MapOperator<>(delayState.x(), new SwitchingCallback(25))`. The result goes through `bindUntilDestroy()` and then to `SocketDataConsumer(this, 1)`. The bar chart gets its extra offsets and its left-axis `H` value from `w_2.c(n)`. From how it is used, `w_2.c(n)` probably converts dp to pixels. Neither name says what it does, and `MapOperator` duplicates what the observable's own `map` already provides. The sibling KP03C0600 activity and `EnergyDataFragment` are moving to `.map(...)`/`.filter(...)` and `ConvertUtils`, so this screen is out of step.

I'll call `delayState.x().map(new SwitchingCallback(25))`, which assumes `x()` returns an RxJava 3 `Observable`. The sibling screen uses `.map` on `delay_shutdown.x()` the same way, so that looks right, but I should confirm that `SwitchingCallback` implements the matching `Function` interface. Once this is done the `app.stream.MapOperator` import has no other use in this file and goes away.

For the sizes I'll use `ConvertUtils.dp2px`. It is the named blankj utility and keeps the same integer-dp-in, pixel-out shape. The arguments stay as they are: 1, 2, 7, 2 for the offsets and 7 for `yl.H`. I'm choosing this over writing a local density calculation because the other files adopt the same utility. One thing to check is that `dp2px` returns an int, while the call sites may expect floats. If so, the values get widened as before, and I need the types to compile without changing the values.

`w_2` may still be referenced elsewhere, so removing it is out of scope here. The other screens are handled in their own files.

A test should check two things. First, toggling the delay state still drives consumer index 1 with the same mapped value. Second, on a fixed-density device the chart offsets and axis size in pixels match what they were before.